In ChatItem, the field holding the Contact that a chat item belongs to is called "owner". That name is misleading. The Contact here is the account the chat runs through, and getLabel reads its provider to pick the protocol icon. I want the field and the constructor parameter to carry a name that says this. Behaviour must not change, and the public getter that callers already use should stay as it is.

Right now ChatItem keeps a final Contact field named owner. The constructor sets it only when both the contact and the key are non-null, getOwner2 returns it, and getLabel calls owner.getProvider().getProtocolId() to build the icon token in both branches of its ternary. In practice this object is the account whose provider decides the protocol suffix, so "owner" suggests the wrong relationship to anyone reading the code. I'm renaming the field and the constructor parameter to account and updating every internal read: the null check, the assignment, the getter body, and both occurrences in getLabel.

I'm deliberately keeping the getter name getOwner2 as it is. The field is private, so renaming it affects nothing outside this class. Renaming the getter, by contrast, would mean changing its callers elsewhere, and this is meant to be a purely internal cleanup. I'll quickly check that nothing reaches the field by name, such as serialization or reflection. It's probably fine, since the field is private and final. The null-argument path goes to the else branch, which I'm not changing. A test only needs to confirm that getLabel still produces the same "`i<key>_<protocolId>` " prefix for both CUSTOM and non-CUSTOM presence, and that getOwner2 returns the same instance that was passed to the constructor.